When the join timer in DelayTimer finishes, it raises errorFlag, loadingFlag or retryFlag on the JoinViewModel through an opaque `k` call. That name says nothing about what happens. The calls should plainly show that each flag's value is being set, so the timer code can be read and maintained.

Right now DelayTimer's finish handler switches on `variant`. Variant 0 sets errorFlag to TRUE, variant 1 sets loadingFlag, and any other value sets retryFlag. Each does it through `k(Boolean.TRUE)` on the fragment's JoinViewModel. The meaning of `k` is unclear from the call site. The same intent shows up elsewhere as `setValue`. CountdownTimerHelper, TimeoutTimer and ActivityCallbacks are moving the same kind of flag writes to `setValue`, and their reads to `getValue`. So I'll use `setValue` here too rather than invent a wrapper. The variant-to-flag mapping and the TRUE argument stay exactly the same. This only renames how each write reads.

I still need to check that these flag fields on JoinViewModel really expose `setValue`. If they are LiveData-style holders, `setValue` probably expects the main thread. That should hold, because a CountDownTimer's onFinish probably runs on the thread that created the timer, but it is worth confirming. A test should check that each variant still raises only its own flag.